When the event-end dialog opens for a notification, its handling of that notification uses the wrong id, apparently a default of 0, instead of the id passed in. Cleanup should act on the notification that opened the dialog, so its state does not linger.

In onCreateDialog the builder gets its title, then branches on appHelper.hasRunningEvents(). One path sets a neutral "dialog_ok" button and calls clearNotificationFlag(). Only after that branch does the code read the arguments and set notificationId from "NOTIFICATION_ID" (defaulting to 0) and the message from "EVENT_END_MESSAGE". So when clearNotificationFlag runs, notificationId still holds whatever it had before, probably 0 on a fresh fragment. I still need to confirm that clearNotificationFlag reads notificationId, but that looks like the cause.

The fix is to read the arguments right after setTitle, before the branch, and leave the branch as it is. I prefer this to passing the id into clearNotificationFlag because it keeps one place that fills the field. Moving setMessage earlier also means any setMessage call inside the branch, which I should check for, now takes precedence over the argument message. When there are no arguments, notificationId keeps its prior value. A test should open the dialog with no running events and a given NOTIFICATION_ID, then check that the flag is cleared for that id.